The pack-detail floating window does not set up its title bar (title text, close and minimize) until the pack's detail data has loaded. While it loads, or if loading fails, the window has no working close or minimize and shows no title. The title bar should work as soon as the window opens, using the title the caller passed in. Floating windows should also open through one consistent call instead of several numbered variants.

Right now FloatingShowPkgFace calls FloatingViewBinder.bindTitleBar only where it renders the header, after detailInfo arrives. It uses detailInfo.title. Until then the close and minimize views are not wired, and on a failed or slow load the user cannot dismiss the window. The binder's own comment says it can run once the layout is inflated. The base show2 (to become onCreate) inflates rootView and stores the bundle, and initViews already runs right after the super call. So I bind the title bar at the top of initViews and read "title" from getBundle(). Callers probably put the title into the bundle already, but I still need to check each one. If a caller passes a null bundle, getBundle().getString will throw here. start3 forwards its bundle, so the launch paths need a look.

At the same time the entry points are messy: show2 here, show4 on FailureView, show5 on SearchResultImageView. FloatingView gets a plain show(Bundle) that calls onCreate(this, bundle). show2 becomes onCreate, the overridable setup step. This override keeps super first, because initViews depends on rootView and the bundle. start3 and the FailureView fallback in the timeout handler switch to the new names, and so does every other subclass and caller, including the comments that mention show2. A test should open the window and check three things before any data returns: the title text matches the bundle's "title", close dismisses the window, and the failure path still opens FailureView.